The sensor screens misbehave when telemetry arrives quickly. If two reports for a sensor we have not seen yet come in before the UI thread catches up, that sensor can appear twice in the list. Lookups by id or address run on the listener's thread while the UI thread edits the same list, so they can fail partway through. The alarm beeper is stopped but its media player is never freed, so each alarm cycle leaks one. The list should hold each sensor once, lookups should stay reliable during updates, and the beeper's resources should be freed whenever it stops.

Today `addSensorOnUiThread` checks `getSensorCount()` against `MAX_SENSOR_COUNT` on the calling thread and then posts a runnable. The runnable adds the sensor, sorts the list and calls `notifyNewSensorAdded`. Nothing checks whether the id is already present when the runnable finally runs. The listener probably only posts when its own lookup misses, so a second report for the same new sensor, arriving before the first runnable has run, also misses and posts a second add. The fix belongs inside the runnable: it runs on the UI thread, the only place the list changes, so checking `getSensorWithId` there and returning early is decisive. A check before posting would race in the same way the current code does.

The searches in `getSensorWithId` and `getSensorWithAddress` use for-each over `sensors`. The list is a Vector, so its own methods lock the Vector, but its iterator does not. A search on the listener's thread can therefore hit a concurrent modification while the UI thread adds or sorts. Holding `synchronized (sensors)` around each loop takes the same monitor that the Vector's changes take, so a search and a change cannot overlap. I would rather do that than copy the list on every lookup or switch it to another collection type, since callers still get the same list from `listSensors`. Whether the sort takes that monitor depends on how the runtime's Vector sorts, so it probably does but is worth a look.

Every place that stops `beeper` should call `release()` before setting it to null. That covers the removal path, `updateBeeper`, and the teardown in the list activity. Otherwise each `MediaPlayer.create` holds native resources for good.

A test should send a new sensor while a details screen is open and wait until the count settles at the expected number, with no duplicate entries. Since a sorted insert can shift positions, the details screen has to find its sensor again by id.